Dialogs in the update helper screen, and across the app, are opened through a tangle of near-duplicate AppDialog factory calls: separate progress, progress-with-arguments and confirm variants, each with its own parameter order. Some variants take a dialog id and some do not, so it is hard to tell which dialog a tag produces or to add new ones consistently. Every dialog should be opened the same way, by dialog id, optional argument bundle, tag, activity and listener. The dialogs users see must stay the same.

Right now resolveDialog in UpdateHelperActivity maps each tag to a different AppDialog helper. The started dialog goes through createProgressDialog with startingDialog. The downloading dialog goes through createProgressDialogWithArgs, which takes a bundle but no id. The two software confirms and the subscription-key-change confirm go through createConfirmDialog with ids 203, 209 and 202. Other screens use yet more names for the same idea: create, createDialog, createStyledDialog, createWithParams and showMessageDialog. That is why nothing lines up. I am moving every caller onto one AppDialog.showDialog(id, args, tag, activity, listener) entry point, so that each call says in the same shape which dialog it opens.

Most call sites convert directly. Where there was no bundle I pass null, as for the started dialog, which keeps startingDialog as its id, and for 203 and 209. The awkward one is the downloading dialog. Its old helper never named an id, so I have to pass one explicitly. I am using 2, which is probably the progress layout that helper picked internally, but I want to confirm that before relying on it. The bundles stay as they are. Downloading sends param1 as newSwSize / 1024. The download confirm sends newSwVersion as param1 and the size in KB as param2. The DIALOG_SUBS_REMOVED branch is not part of this.

Because the old helpers go away, every caller in the project has to move at once. That includes the infection list, settings, upgrade fragment, forgot-code screen and UiHelper. A test should check, for each tag, which id reaches showDialog and which arguments come with it: 2 with the KB size for downloading, and 202 with version and size for the download confirm.